The stage menu screen, like the other screens, casts the shared `Navigator.controller` to `Canvas` every time it asks for a repaint to be serviced. This adds noise and needs an extra import. I want the calls written directly on the controller, with behaviour unchanged.

StageMenuScreen calls `((Canvas) Navigator.controller).serviceRepaints()` in three places. The first is right after setting `loading` and requesting a repaint, before `midlet.state` is assigned. The second is inside the `keepRendering` loop, which sleeps 25 ms per pass. The third follows the loop, before `visible` is cleared. The `Canvas` import exists only for these casts. Navigator's `repaintIfVisible` and the other screens (LogoScreen, GameplayScreen, GameScreen, MenuScreen) use the same cast, so I am dropping it across all of them to keep them consistent. This only compiles if `controller` is declared as `Canvas` or a subclass, and I still need to check that declaration.

I considered adding a Navigator helper that pairs `repaint` with `serviceRepaints`. I am holding off because it would change call sites beyond a straight cleanup. Nothing at runtime should change: `serviceRepaints` still blocks until paint finishes, so the loading frame is drawn before the state switch. A clean compile, plus checking that the loading screen still appears before the state change, is the test that matters.